On the video goddess screen, applying has two gaps. First, when the server refuses the application (for example, because no avatar has been uploaded yet), the user is not told why, and nothing happens on screen. Second, after a successful application the screen keeps its old copy of the user, so tapping the button again sends a second application instead of saying it is already under review. The server's reason for a refusal should be shown as a toast. After success, a repeat tap should just show the "under review" message and send nothing.

In VideoGoddessPresenter, the callback for sendBase("video_goddess") only calls view.onVideoSubmitted when checkCallbackData passes. It never looks at object.isSuccess(). The result is that an answer marking failure, such as the server turning away a user without an avatar, probably gets no feedback, or is handled as if it succeeded. Also, nothing re-reads the user after a real success. getUser() therefore keeps the status from before the application. The tap handler probably branches on getVideo_goddess_status(), so a second tap sends the request again when it should say "已提交审核，正在火速审核中".

My plan is to keep the checkCallbackData guard as an early return. When isSuccess() is false, I show object.getError_reason() as a toast and leave the view alone, so the button keeps reading "申请成为视频女神". On success I call loadUser() before onVideoSubmitted, so the presenter's user gets the new status from the server. I prefer this to patching the cached user locally: the server decides the real status, and loadUser already exists on UserPresenter. One edge case remains. loadUser is asynchronous, so a very fast second tap may still see the old status. The test has to wait for the reload before it taps again.

The test should pin down both paths. Before any avatar is uploaded, tapping apply should show the toast "请先上传头像" and the button text should stay the same. After a successful application, the button should show "审核中" and the stored status should be 0. Then, once widget.presenter.getUser().getVideo_goddess_status() reads 0, a second tap should produce the "已提交审核，正在火速审核中" toast. That test needs ShadowToast, and it needs the widget's presenter to be reachable from the test.